The memory game screen (LogoGridActivity) no longer builds. The shared activity-component classes and the tracking handler it depends on now live in different packages, and the tracker's send method has a new name. The screen needs to follow that move so that the app compiles again and a won game still reports its "MemoryWon" event.

Right now LogoGridActivity imports ActivityComponent and ActivityComponentImpl from `core`, and TrackingHandler from `tracking`. In onCreate it builds its component through `BoardApplication.createActivityComponent(this, null)`, keeps it in `activityComponent` and injects itself. It does this early because the win handler later calls `activity.tracker.sendEvent(...)` with a BoardApp/MemoryWon event. The other screens and fragments are moving to the consolidated `b6` package, where `getComponent` becomes `getActivityComponent`, so this file's old imports and calls are left dangling. The names `b6` and `i6` are unclear, but they are where the types now live.

I am repointing the imports to `b6.ActivityComponent`, `b6.ActivityComponent2` and `i6.TrackingHandler`, and renaming the tracker call to `track`. The local variable in onCreate becomes `ActivityComponent2`, which is probably the concrete type `createActivityComponent` now returns and the one that declares `inject` for this activity. That is why I am not typing it as the plain interface. The null second argument and the rule to inject before anything reads `tracker` stay as they are. I should check that no other caller still uses `sendEvent`. A test should confirm that finishing a game still sends the MemoryWon event through the injected tracker.